When two crashes happen within the same second, only one crash report survives. Both want the file name built from the timestamp, so the second overwrites the first. Every crash should keep its own report on disk so none is lost before it can be uploaded.

Right now saveCrashFile in AbstractCrashHandler builds the name crash-yyyyMMdd-HHmmss.log from the current time and opens a FileOutputStream on it. The timestamp only resolves to the second, so a second crash in that second lands on the same name and overwrites the first report. Crashes that come in bursts, such as a worker thread dying and then the main thread, are exactly the ones that matter. I want to keep the readable timestamp name and only add a suffix on a collision: if the base name exists, try -2, -3 and so on until a free name turns up. Adding milliseconds or a random part would also work, but it makes every name longer to handle a case that is rare. I also update the Javadoc to describe the suffixes.

The existing test crashes one thread and asserts exactly one log that holds the marker. I rewrite it to crash two threads in quick succession, each with its own marker. Then I join the contents of all files under crash and assert that both markers appear. I do not assert a file count, so the test holds whether or not the two crashes land in the same second.